The Compose UI helpers are hard to read and review because they lean on short, unclear names. The theme colors local is `i4m0.b`, the composable-lambda helper is `zly.j0`, and text alignment is passed as raw integers through `nvl0(3)` and `nvl0(5)`. A reader cannot tell what these mean without digging elsewhere.

I want these call sites to use descriptive names: a clearly named theme-colors local, a clearly named remember-composable-lambda helper, and the standard `TextAlign` values. This applies here and in the sibling files with the same pattern. Rendered output and recomposition behaviour must not change.

Right now this object reads theme colors everywhere through `composer.consume(i4m0.b) as ThemeColors`. That covers the enabled and disabled backgrounds and tints of the replenish and withdraw buttons, the card and container backgrounds, and the header colors. Child content is wrapped with `zly.j0(key, lambda, composer)` before being handed to `LocalProviders.provide`, to the surface, and to `DragHandleBox`. The title, subtitle and description texts pass alignment as `nvl0(3)` or `nvl0(5)`. All of it works, but none of it says what it is. Reviewing a color change or a layout tweak means first working out what `i4m0.b` or `nvl0(5)` refers to.

My plan is a pure renaming pass. `i4m0.b` becomes `ThemeLocals.colors` and `zly.j0` becomes `ComposableLambdaFactory.rememberComposableLambda`. The integer alignments become `TextAlign.Center` for the `3` case and `TextAlign.Start` for the `5` case. Each file then needs an import of `androidx.compose.ui.text.style.TextAlign`.

I considered two alternatives and rejected both. Wrapping the old names in local helpers would add another indirection layer. Rewriting the call sites to idiomatic composable code would risk changing group structure and the `changed` bitmasks. Keeping every argument, cast and group key exactly where it is keeps the change mechanical and easy to verify.

There are a few points to watch.

- **Alignment mapping.** `3` must mean Center and `5` must mean Start. I need to confirm this against `TextAlign`'s underlying values rather than assume it. A wrong mapping would quietly shift subtitle or description text. This matters most for right-to-left layouts, where Start and Left differ.
- **Lambda keys.** The integer keys passed to the lambda helper must stay identical: 579746607, 1297077578, 206774535, 394257151 and 1575607436 in this file. Those keys identify composition groups, and changing them would alter how state is kept across recompositions.
- **Remaining casts.** The `as ThemeColors` casts stay. The renamed local should still hold a `ThemeColors`, which I should check where it is declared.
- **Existing comments.** The replenish and withdraw branches keep their existing start/end replace-group pairing, so the comment about clicks still reads correctly.

The same pattern appears in several sibling files. `ComposeLambdaWrapper5` uses `e5l0.b.a(nvl0(5))` and the separator color. `ComposeUiHelpers` has the scaffold and tab backgrounds. `AppUtils13` has the provider wrapper and a `Texts.text` call with `nvl0(5)`. I want all of them converted at once, so the old and new names don't sit side by side and confuse readers. I still need to search the rest of the project for leftover uses of `i4m0.b`, `zly.j0` and `nvl0(`. After that, I can decide whether the old entry points can be retired or must remain for callers I haven't converted.

A test should pin down that nothing visible changes. Screenshot tests would cover:

- the account banner's title and subtitle, which are centred;
- the card description, which is start-aligned;
- both enabled and disabled states of the replenish and withdraw buttons, to confirm the commerce, primary and secondary tints still resolve.

A screenshot under a right-to-left locale would catch any Start/Left confusion. The drag-handle sheet should also be checked, to confirm the pager keeps its state across recomposition, which would expose a mangled lambda key.